The chart component no longer builds against the reworked chart selection API. The old selection class it uses is gone, the selection tracker's setter now takes a different type, and the default-types save call has been renamed. Separately, creating the component can crash with a null pointer error while the UI is still being set up. The component should compile, keep its selection getter and setter working, save chart defaults, and construct without errors.

Right now `ChartComponent` imports `ChartSelection` and uses it as the return type of `getSelection()` and the parameter of `setSelection()`. Both methods just delegate to the controller. The tracker's `setState` now takes `com.tf.cvcalc.doc.chart.util.ChartTypeId`, and its current state is a `SelectionState`. So the getter should return `SelectionState`, and the setter should take a `ChartTypeId`, matching what `controller.setState` accepts, as `ChartChangeEvent`'s constructors now do. That keeps callers such as `AbstractChartController.getChartType()`, which now expects a `SelectionState`, and `ChartUndoableEdit`, which calls `getSelection().copy()`, lining up. `saveChartDefaults()` still calls `ChartDefaultTypes.save()`, which is probably renamed to `saveTypes()` elsewhere in this rework, so I need to confirm that.

The crash is in `updateUI()`. It calls `super.updateUI()` and then uses `mouseHandler` straight away. `updateUI` is probably called from the superclass constructor, before `initComponents` has created the handler, so `mouseHandler` is still null. I'll return early when it is null, since `initComponents` builds the menu itself anyway. Creating the handler lazily inside `updateUI` would risk building the menu twice. A test should construct the component without an exception. It should also show that a later `updateUI` call, such as a look-and-feel change, still removes and rebuilds the menu.